The splash screen can hang when handling a location fix throws: the error is logged and nothing else happens. Leaving the splash or location-selection screen also leaves pending timers and the location listener active. Users should always reach manual location selection, and closed screens should post nothing.

In SplashScreenActivity, the code that handles a location update catches any Exception, calls removeCallbacks() and logs it with L.ex. Then it stops. The comment after it says the listener is unregistered after the first update whatever the outcome, so no second fix will come. Because removeCallbacks() also cancels the pending fallbacks, the user is left on the splash with no way forward. I'll call selectManually() in that catch so a failed fix sends the user to manual selection, the same way other failures probably do.

The activity also has no onDestroy. If it is destroyed before a fix arrives, the delayed runnables can still fire and locationManager keeps a reference to listener. I'll add onDestroy to call removeCallbacks() and unRegisterOnLocationUpdateListener(listener). Unregistering a listener that was already removed after the first update still needs a check to confirm it is harmless.

SelectLocationActivity has the same issue with noCountryDialogRunnable. Its onDestroy should remove that runnable from mHandler, and its comment should be updated.

Tests should cover two things. An exception during fix handling should lead to manual selection. Destroying either screen should leave no dialog or navigation pending.